The KDBX3 reader writes the AES-256-CBC and ChaCha20 cipher identifiers as raw hex string literals in two separate places: the decryption dispatch and the cipher lookup. If one copy drifts or has a typo, the two paths disagree without any warning. The identifiers should each be defined once and shared, so both paths always recognise the same ciphers. Behaviour must not change.

In Kdbx3Reader, `decrypt` matches `cipherIdHex` against two hex literals. The first sends data to `aesCbcDecrypt`, and any exception there becomes `KdbxError.WrongCredentials`. The second runs `chaCha20Stream(key, iv).process`. `cipherOf` matches `cipherId.toHex()` against the same two literals to pick a `KdbxCipher`. Both fall through to `KdbxError.Unsupported` with the cipher id in the message. Having the same magic strings twice is the problem: a single mistyped character in one copy would make a file parse as one cipher and decrypt as "unsupported", or the other way round.

I'll point both `when` expressions at `Kdbx.CIPHER_AES256_CBC` and `Kdbx.CIPHER_CHACHA20`. Those probably already live on the shared `Kdbx` object, since this file is the only one I'm editing. One thing still needs checking. Their values must be lowercase hex, matching what `toHex()` produces. I could have added private constants inside the reader instead, but then other readers could keep their own copies, which leaves the same problem. A test should confirm that both cipher ids still decrypt, that `cipherOf` maps them to the right `KdbxCipher`, and that an unknown id still yields `Unsupported`.